The Amazon greeting dialog in the cancellation flow still calls a dedicated button-click method on its view model. The other cancellation screens send events through one entry point, and the dialog needs to match them. The debounced continue tap and the effect-driven navigation must keep working.

Today the dialog gets its controller with `val navController by rememberNavController()`, so it delegates to a State. It collects `viewModel.effects` in a `LaunchedEffect(Unit)`. Its debounced onClick calls `viewModel.onButtonClick()`. The view model now takes user actions as events through `handleEvent`, as the gift screen does with `AmazonGiftEvent`. So the continue tap has to become `handleEvent(AmazonGreetingEvent.ContinueClick)`. I keep it wrapped in `rememberDebounceAction` so rapid taps still dispatch once.

Elsewhere `rememberNavController()` is used as a plain value with no `by`, so it probably now returns the controller itself. I could follow that, but the effect is keyed on Unit and never restarts. Reading the controller through a delegated State inside the effect gets the current instance each time, not one captured at first launch. So I switch to `rememberNavControllerState()` and leave the effect body alone. A test should check that one tap sends ContinueClick once, that quick repeated taps are collapsed, and that emitted effects still navigate.